The credit program screen shows a stale loan amount. After a user finishes an authorization on another screen and comes back, the completed items update but the amount does not. It only refreshes if something triggers the amount request explicitly. The amount should refresh on its own whenever the screen is shown again, so users see the limit their new authorizations earned.

Today the credit test has to call RequestUtils.updateAmount() itself before tv_amount reads "5000". That tells me nothing in the screen's lifecycle asks for the amount when the user returns. BaseActivity.onResume already re-registers the credit receiver and calls RequestUtils.getCreditInfo(), so finished items count once the fresh list arrives. The amount is left behind. The natural place to fix this is that same onResume: also call updateAmount there, guarded by GlobalUtil.isLogin(). A logged-out screen has no amount to fetch and should not make a request that would probably fail or prompt for login. Putting the call in the base class, instead of in CreditProgramActivity alone, matches how getCreditInfo is handled and covers every screen the user comes back to.

The test should then stop calling updateAmount. It should just wait for tv_amount to show "5000" after the screen starts. In the full-authorization flow, after authorize("mobile") and a pause/resume, it should wait for both five done items and "17000", which pins down that a resume brings the new amount. That makes the explicit RequestUtils import unnecessary, and a small amount(Activity) helper keeps the TextView lookup readable in both places.